The cloud-sources test opens albums by locating the album's name on the top activity's screen and clicking the nearest ancestor that has a click listener. Whatever shows in a dialog on top, such as a sign-in or account picker, is never searched. Checkboxes and radio buttons can't be tapped either, and nothing fails clearly when there is nothing to tap. Delayed work posted on the main looper may also never run while the test waits for things to settle. The test should tap visible text the way a user would, including inside a showing dialog, and let timed work run.

Right now assertPhotos finds the album label in the top activity's decor view, walks up the parents with a cast to View, clicks the first one that hasOnClickListeners, and then calls settle. There are three problems with that. If the label is inside a dialog, it is never found. Casting the parent to View breaks once the walk reaches the view root, which is a ViewParent and not a View. And if no clickable ancestor exists, the loop just ends without a click. The assertion that follows then fails with a count mismatch that points nowhere. Also, settle calls ShadowLooper.idleMainLooper() with no duration, so delayed posts are probably not reached, since it only drains what is already due.

I'll move the tapping into a tap(String) helper. It looks in the latest dialog first, taken from ShadowDialog.getLatestDialog, and only counts it when isShowing. Then it falls back to the top activity. When no dialog is showing, I hand find a fresh empty View, so the search quietly finds nothing and I avoid sprinkling null checks. A tap(View) overload does the parent walk safely: it checks that the parent is an instance of View before going up. It treats a CompoundButton as tappable even without listeners, because checkboxes toggle on performClick by themselves. It settles after the click. If nothing matched, it throws an AssertionError that names the view, so a missing target shows up right where it happens. Passing a null view lands in that same error, because the loop never runs.

In settle, each pass will idle the main looper forward by 50 milliseconds, which matches the existing 50 ms sleep. Over the 40 iterations, delayed callbacks should then fire. I'd rather not idle by some large fixed jump, because the step-by-step advance keeps ordering close to real time.

I'm also adding a views(View, int, List) collector that gathers visible views with a given id. It's there for later checks that need the matching views themselves rather than a count, and count may end up sharing it. The test should pin down three things. Opening each album through tap still shows the expected number of photos, each with acceptable metadata. A dialog-hosted label gets tapped in preference to a label on the activity. And a missing label fails with the "nothing to tap" error.